Renewing a membership from the Quarevio+ hub fails to open the response screen. The renewal data includes a date with slashes, which breaks the navigation route. The renewal flow should reach its response screen reliably, whatever the data contains.

Right now QuarevioPlusScreen, on the renewal navigation event, builds a PlanRenewalMembershipData, serializes it with Moshi, and hands the raw JSON straight to passRenewMembershipData on AppRoutes.QuarevioPlusResponseScreen. The JSON goes into the route as a path segment. The date it carries contains '/', so the navigation route gets split at that character and no longer matches the destination. Anything else in the JSON that is special in a route would probably cause the same trouble.

I'll handle it the way MyCardsScreen already does: URL-encode the JSON with UTF-8 and turn '+' back into spaces, so the receiving side decodes it the same way as the cards flow. A comment will point to MyCardsScreen. I still need to confirm that the response screen's argument parsing handles the encoded value. A test should open this route from MainActivity with a date-bearing membership and check that the response screen renders.